The Robolectric UI tests keep their own copies of the same helpers. Opening the FennoRia screen for a given type, account and target is written out in more than one test helper class, and so is searching a view tree for a list or for a text row. Each copy can drift from the others. I want a single shared way to open a screen and to find views, used by every test, so that a fix made once reaches them all.

Today `Timelines.open` builds the FennoRia intent, puts `TARGET_DATA` into it when a target is given, and launches the activity through `TestHost.launch`. `TweetMenu` launches the home screen itself with its own `TestHost.launch` call. The user tests (FollowTest, MuteTest, BlockTest, UserPageTest, UserSearchTest, ColorLabelTest) call `UserJobs.open`, which is probably yet another version of the same thing. `Timelines` also carries two private recursive walkers: `findList` looks for a `ListView` and `findText` looks for a TextView whose text starts with a prefix. `TweetMenu` has `text` and `press` helpers that, as far as I can tell, nothing needs anymore.

I am moving opening and view searching into one shared helper class, `UiSteps`, with `open(type, accountId, targetData)` and a `find` that takes either a class or a text prefix. Every test switches over to it. I am not keeping the code on `UserJobs` or `Timelines`, because either choice would tie unrelated tests to a class built for other work. Two edge cases have to survive. The first is a null `targetData`, which must still leave the extra out: `TweetMenu` opens type 0 with null, and BlockTest opens type 10 with account -1 and null. The second is the prefix match, which must stay `startsWith` and not become an exact match. After that I can drop the `Timelines.open` copy and the unused imports, and check for leftover callers. The existing tests should pass unchanged, and the block-list open with no target is the case most worth rerunning.